Two problems show up in the JPush receiver. First, when a balance-update push can't find the matching card, or carries a bad value, the Realm instance opened to apply it is never closed and can be left mid-transaction. Second, when several POS notifications are on screen, tapping any one opens the most recent card rather than the card that notification was for. Each notification should open its own card, and the Realm should always be closed cleanly.

In the balance-update branch I open a Realm, look up the SvcModel whose "id" equals the "card" extra, begin a transaction, set balance and commit. Then I close it. Any exception along the way, such as a null svc hitting the !! or a missing or non-numeric "balance", jumps to the outer catch, which swallows it. That skips close() and may leave the transaction open. I'll wrap the work in an inner try/finally. The finally cancels the transaction when realm.isInTransaction and always closes. The outer catch stays so a malformed push still doesn't crash the receiver. Cancelling before close matters, because the open transaction would otherwise be left on the instance.

The POS branch builds its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every POS notification therefore shares one PendingIntent, and each new cardId overwrites the extras of the ones still shown. Passing the notification's id as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so re-posting the same id still refreshes its extras. I still need to check how id is derived, since two notifications that share an id would still collide. A test should post two POS notifications with different cards and check that each resolves to its own cardId. Another should send a push whose card is unknown and check that no transaction is left open and the Realm is closed.